On the holdings detail screen, the dividers between rows in the holding details list grow thicker and more cluttered each time the list data is refreshed. The list should always show exactly one divider between rows, however many times it is updated.

The method that fills rvHoldingDetails builds a new DividerItemDecorator with the margin and offsets. It calls addItemDecoration with it, then hands dataList to criminalBackgroundCheckAdapter.updateList. Nothing removes the decorator from the previous call. RecyclerView keeps every decoration it is given, so each refresh stacks one more divider. Probably this method runs on every observed data emission or when the view is recreated, which matches the dividers building up.

I'll keep a nullable field holding the decorator last attached. Before adding the new one, I remove the stored one if it exists, then save the new one. Moving the decoration setup into view creation would also work, but the decorator depends on values computed here, so swapping it in place is the smaller change. A null field on the first call simply skips removal. A test should refresh the list several times and check that itemDecorationCount stays at one.